The turntable fragment, like a few other screens, passes bare integer literals to Android APIs. It calls setVisibility with 0 and 8, opens SharedPreferences with mode 0, and builds Toasts with duration 1. Comments are the only thing explaining what these numbers mean, and they drift or get lost. The code is hard to read and easy to get wrong, because 4 and 8 sit close together. These call sites should use the named framework constants, so the intent is clear at a glance without relying on comments. Runtime behaviour must not change.

Right now TurnTableFragment decides what shows on screen with raw numbers. The wheel-data callback calls turnNumText.setVisibility(0) and watchVideoText.setVisibility(8) when the count is positive, and in the else branch it hides turnNumText and calls updateWatchVideoVisibility. The cash dialog setup uses 8 and 0 to hide the three close buttons, show the countdown text and show the dialog, and the countdown's onFinish uses them too, to hide the close buttons, show those whose flags are set and hide the countdown text. onCreate opens the "bubaobao" preferences with mode 0. showToast passes 1 as the duration. Only a couple of these spots carry comments saying what the numbers mean, such as "Mode 0 is MODE_PRIVATE" and "Duration 1 is Toast.LENGTH_LONG". Every other call leaves the reader to remember that 0 means visible and 8 means gone.

The cause is just that the constants were never used. Nothing is broken at runtime: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant and the compiled behaviour stays exactly the same. That equivalence is the point. This is a readability change, and the value at every call site has to stay identical. In particular, no 8 may become INVISIBLE (4), and no Toast duration 1 may become LENGTH_SHORT (0).

I could keep the literals and add a comment at each one, as the existing comments partly do. That just spreads out more text that can go stale, and it still leaves the call itself opaque. The constants explain themselves, so the comments that only translated numbers become redundant. I'll drop "Mode 0 is MODE_PRIVATE" and shorten it to the part that still says something: the token and userId are read here, and read again in requestWheelData when either one is empty. I'll delete the Toast duration comment entirely. The comments that describe behaviour stay. These include the ones saying updateWatchVideoVisibility only ever makes the entry visible, that the close-button flags are independent, and the notes on the countdown arithmetic.

There are some things to watch. Context.MODE_PRIVATE needs Context imported in this file. View is already used as a type here, because the fragment implements View.OnClickListener, but I should still confirm the imports compile. The replacements inside the anonymous callbacks go through TurnTableFragment.this, and that qualifier stays. Only the argument changes. updateWatchVideoVisibility returns early when AdConfigParser.checkAdType reports -1 and otherwise shows watchVideoText, and that logic stays the same. I'll leave cashDialogLayout.setTag, which is called twice, as it is, because this change is about constants only.

The same pattern shows up elsewhere, so I'll fix those places at the same time to keep the codebase consistent. ExerciseFragment's countdown onFinish uses 8 and 0 for its close buttons, its preferences use mode 0, and a Toast there uses duration 1. TaskDoneRunnable passes 1 to two Toasts. Those files get the same replacements and the same trimming of comments that only translate numbers. Other literal setVisibility or makeText calls in the project are probably worth a search, but anything beyond these files still needs a look before I say it's covered.

This change should not alter any observable behaviour, so there is little new to test. If a test exists or gets written, it should check that after the dialog countdown finishes, only the close buttons whose flags are set are VISIBLE and the countdown text is GONE. It should also check that a positive count shows turnNumText and hides watchVideoText. Those outcomes should be the same before and after. A simple compile plus a manual run of the wheel screen and dialog should be enough to confirm nothing shifted.